Every Informix tree node class (index, database, role, foreign key, dbspace and others) carries the same boilerplate. Each one separately implements the accessibility interface through static name and description fields that the constructor fills in. Each also hard-codes its own "images/x.gif" and "images/x_B.gif" paths and returns true from getNodeLabel. This duplication is error-prone, and adding a new node type means copying all of it. I want each node to declare only its icon base name and its accessibility resource keys, and to behave exactly as it does today.

Right now Informix7Index implements MTGAccessibility by itself. It keeps m_accessibleName and m_accessibleDescription as static fields, and its constructor sets them from the ACCESSIBILITY_INDEX_NAME and ACCESSIBILITY_INDEX_DESCRIPTION resources. It also overrides getIconFile to return "images/index.gif", getImageFile to return "images/index_B.gif", and getNodeLabel to return true. Database, role, foreign key and dbspace repeat the same shape with different strings. Because the fields are static, every instance of a class shares one value, which only works because the value never varies. Sharing that pattern across classes in a common base would break it, since statics would be shared across the whole hierarchy.

My plan is to move all of this into Informix7SingleTreeNode. It gets setIconName(String) to build both image paths from one base name, setAccessibility(nameKey, descKey) to resolve and store the strings per instance, and it implements the interface and getNodeLabel once. Each subclass then makes two calls. I prefer this to an abstract getter per class because the icon and resource keys are fixed per type and fit naturally in the constructor. There is one subtlety in Informix7Index. The four-argument constructor is shared by the primary-key and unique-constraint subclasses, so setIconName("index") goes there. The accessibility call stays in the three-argument one so those subclasses can set their own keys. The subclasses probably need their own calls, and I will check them.

I also need to confirm the base class's defaults for nodes that never call setIconName or setAccessibility. A test should check that each node type still reports the same icon and image paths, the same accessible name and description, and that getNodeLabel returns true.